The favorite-shops screen loads favorite shops on first open and on paging, and deletes collections in two places. All four requests are written against imports and calls with short, unclear names (`e.n`, `a_2`, `c_2`, `.d(...)`, `.a(...)`, `.b(...)`). Nobody can tell at a glance which thread the work runs on or where the callbacks land, so the code is hard to read and review. Please rewrite these request chains in the ordinary, readable RxJava form without changing behaviour: network work stays off the main thread, and results are still handled on the main thread.

Each of the four request chains in `MShopConcernedActivity` calls a service method: `getFavoriteShops` twice (first page, then paged with `page`), then `deleteShopCollection` and `deleteCollection`. Each chain then calls `.d(c_2.e())`, `.a(a_2.mainThread())` and `.b(new n<...>() {...})`. The `mainThread()` name and the anonymous class's `onNext` override tell me this is an Rx pipeline. From that shape, `.d` is probably subscribeOn, `.a` observeOn, `.b` subscribe, and `n` the subscriber type. `c_2.e()` is probably the io scheduler. The names themselves are unclear, and that is the whole problem: someone reading the code cannot confirm the threading.

I'll switch the imports to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>())`. The generic arguments stay as they are: `BaseResponse<List<ShopEntity>>` for the loads and raw `BaseResponse` for the deletes. The other screens I'm touching in the same pass, such as `SearchActivity`, `BPDetailFragment`, `ExchangeRecordFragment` and `SearchGoodFragment`, write the schedulers fully qualified inline. This file already groups its imports at the top, though, so importing the three types here reads better and needs no other change to the file's style. Behaviour is unaffected either way.

This has to be a pure rename, so I need to check a few things. The callback bodies stay untouched: the `Log.e` of error code and message, and the `response.getCode().equals("1")` branch in the paged load. The anonymous subscribers must still satisfy `Subscriber`'s abstract methods. Each anonymous class needs a look for `onCompleted` and `onError` alongside `onNext`, with matching signatures, or the build will fail. I also need to check the file for any other reference to the `e.*` packages beyond these four chains. If one remains after the imports change, it won't compile. The project has to have RxJava 1 and RxAndroid on the classpath under the `rx` package. That is probably already true, since the other screens use the same names, but the build file is worth a look.

Testing this is mostly about the build and behaviour staying the same. The file must compile with no leftover short-name imports. On the device, opening the screen must load the first page, and scrolling must load the next page with an incremented `page`. Both delete paths must still run their `onNext` handling. The network calls must run off the main thread and the callbacks on it, so any view updates in `onNext` keep working without thread errors.